The obtenerTodas queries on the harvest (cosecha), ablación, plagas and enfermedades DAOs promise "all" records, but today each one gives observers only a single entity. It is the first row the cursor returns, with no defined order, and it is null when the table is empty. Screens and sync logic that observe these queries therefore see at most one record and have to guard against null. Each obtenerTodas should emit the full set of rows as a list, and an empty list when the table is empty. It should keep updating whenever its table changes.

Right now obtenerTodas in CosechaDao_Impl builds a LiveData whose callable runs "SELECT * FROM cosecha". It resolves the column indexes, then calls moveToFirst and maps that one row into a CosechaEntity, or returns null if there is none. The query has no ORDER BY, so which row comes back is not defined. The cause is the declared return type in the CosechaDao interface, LiveData<CosechaEntity>. That makes the implementation read a single row even though the SQL selects the whole table. The same shape appears in the ablación, plaga and enfermedad DAOs.

The fix is to declare LiveData<List<CosechaEntity>> in the interface. The implementation then follows with a Callable<List<CosechaEntity>>. It will size an ArrayList from getCount, loop with moveToNext, build a fresh entity for every row using the existing field mapping, and add each one to the list. I could add LIMIT 1 or an ORDER BY to keep the single-entity form, but that does not match a method called "get all". The interface already has observarTodas returning a list, so a list here is consistent with it. The invalidation tracker still watches only "cosecha", the query still runs outside a transaction, and the cursor is still closed in finally.

One edge case is an empty table: it now produces an empty list, never null. Callers that used to null-check a single entity will break at compile time. Every observer of obtenerTodas, in this DAO and in the other three, probably needs a look and an update to iterate a list. Tests should insert several rows and check that all of them are emitted with their fields mapped, sincronizado included. They should also check that an empty table yields an empty, non-null list, and that a later insert triggers a new emission. Row order should not be asserted.